The search-field text watcher used by the skins and maps list screens lives in the androidx.appcompat.widget package under an unreadable name. That makes it easy to mistake for library code and hard to find. It should sit in the app's own package with a descriptive name, and both screens should behave exactly as they do now.

Right now ListSkinsctivityNew and ListMapActivityNew both import androidx.appcompat.widget.a3_2 and attach it to their edt_search_text field. Skins pass kind 3 and maps pass kind 4, so one TextWatcher switches on that code to filter the matching grid. The behaviour is fine. The trouble is that the class hides inside a library's package under a meaningless name. Anyone reading the activities would assume it is AppCompat code, and it could clash with the real library package.

I'll move the class into a `listeners` package next to the existing `callbacks` package and name it for what it does. Its fields, constructor signature and kind codes stay as they are. I'll keep the integer kind rather than splitting it into two classes, so the rename stays mechanical. Both activities need their import and constructor call updated. I should also search the project for any other references to a3_2. A test only needs to check that typing in each search field still filters its own grid.